The live stream settings screen no longer compiles. Its title bar is still reached through the binding's old include accessor, and the generated binding no longer exposes it under that name. The screen should keep showing the "设置" title and a back button that closes it.

In initView, the settings activity sets the title text and the back-button listener through binding.includeCapacity. AbstractCapacityRobBinding now names that CapacityRob2Binding field capacityRob2Binding, so the reference no longer resolves. The fix is to point both calls at the new field name. The title string stays "设置", and the listener stays SettingCloseListener(this).

I am not adding an alias back on the binding class. The binding is generated, and AbstractCapacityRobBinding itself now declares the field as capacityRob2Binding. Following that keeps the code consistent.

Nothing else in initView depends on the include. The phone masking and the version text stay as they are. I should still search the rest of the project for any other uses of includeCapacity.

A test should check that opening the screen shows "设置" in the title and that pressing back finishes the activity.